After opening a section's map from the dashboard and pressing back, the dashboard's toolbar is wrong. The title, the menu items (such as search and "edit dashboard") and the back arrow no longer match the dashboard, because the map screen took over the action bar with its own toolbar. Returning from the map should give the dashboard its own toolbar again: visible, with its title, no back arrow, and working menu items, with the edit item last. While the map shows an item detail below it, the activity's toolbar should stay hidden.

Today `showToolbar` in MainActivity only sets visibility, colours, title and back arrow on the activity's `toolbar`. It assumes that view is still the support action bar. The section map calls `setSupportActionBar` with a toolbar of its own. After it, the action bar and its options menu stay bound to the map's toolbar. The dashboard then fills in a view that no longer acts as the action bar, so its menu and title end up elsewhere.

I want `showToolbar` to make the activity's toolbar the action bar again whenever another one has taken its place. AppCompat doesn't expose which Toolbar is currently the action bar. So I'll override `setSupportActionBar` to remember the last toolbar passed in, and in `showToolbar` rebind only when it differs from `toolbar`. Rebinding on every call would probably cause needless menu invalidation. Changing each screen to restore the toolbar itself would spread the fix around, and the map might not be the only screen that does this.

A few related things need fixing too. A detail fragment shown inside the map's sheet resumes as a BaseFragment and calls `prepareNavigation`, which would show the activity's toolbar over the map. So BaseFragment should skip that step when its parent is a MapBoxMapFragment. The map's filter item wrongly uses the refresh string. The dashboard's edit item should carry a secondary order so it stays last even when other items are added later. That means `createMenuItem` and EtMenu need an `order` parameter. Tests should check that the toolbar stays hidden under the detail. They should also check that after back from the map the toolbar is visible, has the dashboard title, has no navigation icon, lists edit last, and that search still navigates.